The layout code in the credits screen uses misleading or overly terse local names. The credits box's layout parameters are called `adParams`, as if they belonged to an advert. The left margin is a one-letter `l`, which is easy to misread as `1` and is reused for three different positions. The same leftover names show up elsewhere, and one public static method's name does not match what it removes. I want names that say what each value is, so the margin arithmetic can be read and checked without guessing. Layout and behaviour should stay exactly as they are.

In the credits view, I build one `LinearLayout.LayoutParams` sized from the screen for the black credits box and store it in `adParams`. It has nothing to do with ads, so the name probably came along with copied code. A local `int l` holds the left margin that centres the box. `l` is then reassigned twice: once for the text view's left margin and once for the button's left margin, which is screen centre minus `width/12`. `top` is reused in the same way. The arithmetic is fine. The names are the problem: `l` next to `1` in expressions like `width/12` is hard to read.

I will rename `adParams` to `boxParams` and `l` to `left`. That is the smallest change that makes the intent clear. I could give each of the three margins its own variable, but reassignment is the pattern the code already uses, and `top` is reused too. Keeping one `left` and one `top` keeps the symmetry and avoids churn. The renames are purely local, so every use inside the method has to be updated together, including the `setMargins` and `setLayoutParams` calls. No computed value changes, and the order of assignment stays the same.

The same cleanup belongs in the related files. `MyEditText` has its own `adParams` and `l`, which become `fieldParams` and `left`. Its static `removeCredit` actually removes the edit-text layout, so it becomes `removeEditText`, and the doc comments that mention it or apologise for the name need updating. Because it is public and static, every caller has to change with it. `ChooseLevelLayer.EndCallBack` is one caller, and I should search the project for any others. Other terse locals can be tidied while I am there: `pixsz` in `MyAds.GetAdsize` holds dp values before conversion, so `dpSize` is accurate. `l`/`p` in `Notifications`, `f` in `XmlUtility`, and the `ae1` catch names also get clearer names.

Since nothing behavioural changes, the main check is that the project compiles with no dangling references to `removeCredit`. Beyond that, a layout test or a manual check should confirm that the credits box, its text view and the close button land at the same margins as before on a couple of screen sizes.